Other parts of the app cannot reach the one device-mode trial manager. There is no way to get the shared manager from a Context. Its coroutine scope and preferences store are private. Its trial state is exposed under a name that callers do not use. Callers need the same single instance, its scope and store, and the current trial published as activeTrial, so that they all see one consistent trial.

Right now DeviceModeTrialManager keeps its scope and preferencesHolder private and publishes the trial as trialStateFlow. Nothing on the class hands out a shared instance. Any caller that built its own manager would get a separate trialState and its own trialJob. Two managers could then disagree about whether a trial is running, or both act on the same pending trial in the store. I add a companion getInstance(context) that returns the instance ArtCacheManager.primary.getImageLoader(context) already builds from the application context and keeps. The name getImageLoader is unclear, but it returns this manager. Reusing that instance avoids a second copy of the construction logic and a second singleton. I make scope and preferencesHolder public vals so callers can launch on the manager's scope and read its store directly. overrideRepository stays private.

Renaming trialStateFlow to activeTrial breaks every existing reader of the old name, so I still need to look for those and update them. remainingTrialSeconds and the clock are unchanged. A test should check that getInstance returns the same object for different Contexts, and that activeTrial reflects changes to the trial state.